Command function codes are compared as bare character literals such as 'C', '?' or '\\' all over the code. Nobody can tell which action a literal stands for. Each place should refer to a named meaning, so the key handling is readable and a code is defined in one spot only.

In SMenuHelp, the "keys help" menu item schedules a delayed operation with the raw function character 'C'. SInterface checks that same 'C' to toggle input help. The two places stay in step only because the literal matches, and nothing says what 'C' means. I'll pass the named help-input constant from STasksConstants instead, since SInterface is switching to that same name. Defining a local constant in each class would only spread the duplication. The value must not change, or the delayed operation stops triggering input help. The type argument '\u0001' is a separate concern and I leave it alone. While I'm in here, I'll inline the throwaway keyFunction variable around "A_Help", matching the same cleanup in SMenu.

Other places need the same treatment: SInterface, SCList, SCEditCombo and SHelpConfigControlKeys. Each constant has to equal the character it replaces. A test should confirm that selecting "keys help" still toggles input help, and that "Where am I?" still shows the A_Help key gesture.